The process-name helper class is hard to read and maintain. Its parameters and locals use meaningless names like paramContext, str, str2, str3, str4 and arrayOfByte. Reviewing the fallback logic (reflection, then the proc file, then ActivityManager) or the main-process check means working out what each variable holds every time. I'd like every method in this class to use names that say what the value is, such as the context, the class and method being looked up, the file path, the read buffer, the resulting process name and the package name. Behaviour must stay exactly the same.

The class has five public static helpers. getProcessNameByReflection loads a class whose name comes from StringDecoder2, calls a static no-argument method on it whose name comes from StringDecoder, and returns the result if it is a String. Otherwise it returns an empty string. getProcessNameFromFile reads up to 256 bytes from a path decoded by StringDecoder, stops at the first byte that is not greater than zero, and builds a String with a charset name from StringDecoder2. getProcessNameFromActivityManager matches the current pid against the running app processes. getProcessName chains these three in that order until one returns something non-empty. isMainProcess compares the result with the package name.

The logic itself is fine. The problem is the names. Both getProcessNameByReflection and getProcessNameFromFile declare an empty-string local (str2 in one, str3 in the other) that serves as the "nothing found" return value. Each also has another local called str holding the real result. The decoded class name, method name and file path sit in further strN variables, so nothing tells you which string is which. A reader has to trace every assignment to see that str3 in the first method is a class name while str3 in the second is the empty fallback.

I'll rename the locals by role. paramContext becomes context everywhere. The empty fallback becomes noName in both methods. The decoded values become className, methodName and path. arrayOfByte becomes buffer. The result local becomes processName in getProcessNameByReflection, getProcessNameFromFile and getProcessName. In isMainProcess, str1 and str2 become packageName and processName. I'm keeping the decoder calls, their byte arrays and their integer arguments exactly as they are. I'm not trying to interpret or inline those strings, because giving them names is enough to make the flow readable. I'm also keeping the control flow as it is, including the awkward throwable variable captured in the catch blocks, the i and j counters initialised to 0, and the odd '\0' < k loop condition. Restructuring any of that would move the change from a rename to a behaviour change, and I want this one to be trivially reviewable.

The edge cases only matter for proving nothing shifts. Every reference to a renamed variable has to be updated consistently, including the return in the catch path of getProcessNameFromFile that currently returns str3. That one should return noName, not processName, because processName is scoped inside the try block and would not compile there. The same applies to the trailing return after the reflection catch. The existing local names in getProcessNameFromActivityManager (processProcessName, id, am, list) are already readable, so there I only rename the parameter.

No other file needs to change, since these are all locals and parameters and the method signatures stay the same apart from the parameter name, which callers never see. The class name and the public method names are untouched.

A test should confirm the behaviour is identical. If the reflective lookup fails, the file read and then the ActivityManager path are tried in order. Empty strings come back when everything fails. isMainProcess returns false for an empty process name even if the package name were empty, and returns true only when the process name equals the package name. Recompiling cleanly plus a quick check on a device or emulator that isMainProcess still reports true in the main process should be enough.